The module_work flow tests each click a view by its visible text through a helper that is private to their package. Tapping by text is generally useful, and other modules' tests want it too. It should be shared alongside the app's other test utilities, so every flow test uses one common way to tap by text.

Today the flow tests, OtherRecordFlowTest among them, import `tap` from `Flows`. They call it with a root view or activity and a label, for example to pick the member "陈静" from the `deptMemberView` row or to switch tabs by name. Other modules can't easily use a text-tap that lives in module_work's `Flows`. `AppRun` already holds the shared helpers these tests use: `findText`, `texts`, `waitFor`, `idle`. So I'll put the text-tap there as `tapText` and not keep a module-local copy. The name makes clear it matches text, as opposed to `tapBound`, which stays in `Flows`.

In each flow test I swap the import and rename the calls. The arguments stay the same, so the activity-or-view receiver has to keep working for both forms. The `Flows.tap` definition probably needs removing, or delegating to the shared helper, so there is only one version. The existing flow tests pin the behaviour down.